Two tests in the store-and-offer suite, openOfferWall and getJarEarnPageOpensOnFirstTap, each spell out the same navigation by hand: open the market from the game screen, open the gem store, tap "Earn free gems", then wait for whatever page the game starts. The steps are copied line for line, so any change to that path has to be made twice and the two copies can drift apart. Each test should state that journey once and then check only what it cares about: the offer wall activity and its URL, or the earn action.

Today both tests open the market the same way. They press R.id.market_button on s.game, build a MarketActivity from the next started activity, press R.id.favor_button, find the shown BuyGemsView and press its earn_favor_points_image_view. Then they poll with GameSession.waitUntil, storing the game's next started activity in a one-element Intent array, and assert that the wait succeeds. The only difference between the two is what they check afterwards. openOfferWall checks the component class against OfferActivity and then builds that activity from the intent. getJarEarnPageOpensOnFirstTap checks that the action is "com.beltetor.sdk.EARN". The duplication is the whole problem.

I'll pull the shared steps into a private static helper in the test class that takes the GameSession and returns the Intent the game starts. A comment will describe it as market, gem store, "Earn free gems", and the page that opens. A helper keeps everything each test checks visible in the test itself. The other option the code suggests is to put the waiting logic on GameSession, but that would push gem-store navigation into a general session class, which seems wrong. The helper lives next to the other private test helpers and uses the existing press and shown.

The wait has to keep the same behaviour. The lambda must stop once page[0] is set and must not call getNextStartedActivity again, because that call consumes the intent. The assertTrue on the wait result moves into the helper, so a timeout still fails the test at the same point. The helper returns the intent itself instead of the array, so openOfferWall swaps page[0] for page in both the component assertion and the Robolectric.buildActivity call. The getJar test shrinks to a single assertion on the returned action. Its special server setup, putting getJarInfo into appConstants, stays in the GameSession.start call, so the helper needs no setup of its own.

The test coverage should not change. openOfferWall still pins the OfferActivity class, the offersHtml URL prefix, the WebView's last loaded URL and the "Try Puppy Park" content. The getJar test still pins that the first tap starts the EARN action. Nothing outside this class needs to change.